The today-statistics contract declares both calls as taking a bare "int id". Nearby code names the same value dayNum or page, so the meaning isn't clear. The parameters should say what they carry (a statistics type and a selected day), so callers pass the right value.

In TodayStatisticsContract, Presenter.getStatistics and getTodayInventory each take "int id", and so do the matching Model methods. The javadoc says both calls take one int id. That name is misleading. The presenter implementation calls the same argument dayNum, and the model calls the inventory one page, with a comment saying it is paged by it. So it is unclear what an int here means. For getStatistics the value is a type selector. For getTodayInventory it is the selected day. I'm renaming to type and selectDay on both interfaces and rewording the javadoc so it no longer claims an id.

This is a names-only change. Signatures, types and the DataStatisticsBean observer stay the same, so binary and call compatibility is unaffected. I'll keep the presenter and model parameter names in step, including the model's inventory comment. Call sites in the view are probably passing the right values already, but I still need to check them. There is no behaviour to test beyond the build compiling.